A wireless pipeline end placed on one of the mod's own pipeline blocks resolves the wrong fluid handler. The linked face should feed the tank it faces, or the block itself if it has a real handler. Today the end can pick up the pipeline's own forwarding handler, which just points back to the far end. Two linked faces that look at each other with no tank behind them should find nothing, not a loop. The link line drawn between pipeline blocks should also carry normals that run along the line, so the lines render type draws it correctly.

Right now `getValidEndpoint` asks the level for the fluid capability at the endpoint's own position and face, and only falls back to the block that face points at when that returns null. A pipeline block exposes `WirelessPipelineFluidProxy` at its faces, and that proxy hands out the far end's handler. So when a player links a pipeline block's face that looks onto a tank, the direct lookup succeeds on the proxy. This end then resolves to the other end's handler, and the tank beside it is never used. Every pipeline block end is effectively its own proxy, and a pair of blocks whose linked faces look at each other could resolve through each other's proxies.

The proxy already has `getExternalHandler`, which looks up an endpoint while its own marker sits in the bypassed set. I'll make `getValidEndpoint` delegate to it, which drops the `Capabilities` import in the events class. I'll also extend that bypass so the face across from the endpoint is marked too. A linked face across could otherwise lead back here. Keeping the two-step lookup in the events class and filtering the proxy out by type would duplicate logic that already lives in one place.

This tightens an existing test. In `pipelineBlocksGetTheirLinkDrawItAndLoseItTogether` the two pipeline blocks probably only resolved through their own proxies. Once that path is closed, each linked face needs a real tank beside it, so I'll place empty tanks east of the low block and west of the high block. The renderer also has to emit per-vertex normals equal to the unit direction of each line. The renderer change lives elsewhere and still needs a look. A shared `TestWorld.assertNormalsAlongLines` can then check each vertex pair here, in the rotation renderer test and in the client outline test.

The new test should pin down two behaviours. First, a pipeline block east of A is linked on its WEST face to B. After a tick, the tanks should read 750 and 250, which proves A's tank is the one actually drained. Second, two pipeline blocks at (0,70,0) and (1,70,0) have their linked faces looking at each other. A fill through the near face's looked-up handler must return 0, showing the lookup neither loops nor borrows the far proxy.